The auto-lock and clipboard-clear duration labels in settings use each other's formatting. Auto-lock, whose values are in minutes, shows raw seconds, so 300 is passed as 300. The clipboard timeout, whose values are short, is shown in whole minutes, so 30 seconds truncates to 0. Each setting should display its duration in its own natural unit, so users can read the chosen timeout correctly.

Today `autoLockLabel` has one fixed string for 0. Every other value goes through `stringResourceFormatted(2131820585, …)` with the raw seconds. `clipboardTimeLabel` has fixed strings for 0 and 60. Every other value goes through resource 2131820584 with `seconds / 60`. These two branches belong with the other function. Clipboard values below a minute, such as 30, come out as 0 through integer division. Auto-lock values of several minutes appear as large second counts. The fix is to swap the logic. Auto-lock gets the 60 special case with resource 2131820583 and its replace-group key, plus the minutes formatter. The clipboard label keeps its own zero string and formats raw seconds with 2131820585. Each function keeps its own zero-case resource.

I keep each function's composer structure unchanged. `autoLockLabel` still calls `composer.end(false)` once after the branch chain. `clipboardTimeLabel` still ends the group inside each branch, so every path closes exactly one group. Integer division still truncates in the minutes path, so a 90-second auto-lock reads as 1 minute. I think that is acceptable as long as the auto-lock options are whole minutes, but the option lists probably need a look. Tests should pin 0 and 60 to their fixed strings for auto-lock, 120 to the minutes formatter with 2, clipboard 0 to its own string, and clipboard 30 to the seconds formatter with 30.